In the STCODE 2 branch of SenderInfoListener, the error dialog builder is held in a variable of the base builder type. Every button setting, the confirm listener and the final show call therefore need an explicit cast back to the concrete dialog class. The code is noisy and hard to read, and it is inconsistent with the other response listeners that build dialogs the same way. The dialog should look and behave exactly as it does today, with the code easier to follow.

The STCODE 2 branch now declares errorDialogBuilder as b.c.a.a.a_2 and assigns it a new b.c.a.a.c_2. The title, message, background colour, icon and cancelable flag are set through the base type. The OK button text, its colour, the ShowRegistrationDialog listener and d() are each called through ((b.c.a.a.c_2) errorDialogBuilder). The variable can only ever hold a c_2, so the casts cannot fail, and the base-type declaration does nothing useful. I will declare the variable directly as b.c.a.a.c_2 and drop the casts.

The base-type calls b(String), a(String), b(int), a(int, int) and a(boolean) should still resolve once the static type is c_2, since c_2 probably extends a_2. One thing needs a look: the base setters return a generic self type, and the other listeners' use of a_2<h> suggests this. I need to check that no overload in c_2 changes which method a(String) binds to. That check matters because the button-text a(String) is already called through c_2 today, while the message a(String) currently goes through the base type. The button text is set twice, with the colour call between the two. I will keep that duplicate as it is, so behaviour does not change.

The same cleanup is being made in the listeners that build b.c.a.a.h and f_2 dialogs. A check here should confirm that the STCODE 2 dialog still shows the server's STMSG, uses the error colours and icon, stays cancelable, and opens the registration dialog when OK is pressed.